The audio-track watcher reads Tracks and Tracks.Group through unclear short fields such as tracks.a, group.b.c and group.e. These are hard to read and easy to break. It should use media3's named public accessors, and the fallback decision must behave exactly as before.

Today onTracksChanged takes the groups from tracks.a and walks each group whose group.b.c equals 1, the audio type. If any entry in that group's group.e flag array is true, it returns early. Otherwise it runs the fallback, and it also does so when there are no groups at all. Nothing in those names says what they mean. The same field-style access appears in the subtitle UI and in the player controls, so I am moving all of them except the player controls' group.e to getGroups(), mediaTrackGroup.type, length, getTrackFormat and format.language together.

For the selection check I rely on Group.isSelected(), which as I understand it is true when any track in the group is selected. That matches the old any-of-flags loop. I wrap the result in a one-element array to keep the loop and early return unchanged. Calling isSelected() directly would be shorter, but I want the control flow to stay the same.

The player-controls scan still indexes group.e per track, so it still needs a look. Tests should cover four cases:
- An audio group with a selected track suppresses the fallback.
- An audio group with nothing selected runs the fallback.
- Empty groups run the fallback.
- A selected non-audio group does not suppress the fallback.